When more than one multi-select list is on screen, a tap in one list is reported to whichever listener was registered last, not to the list's own handler. Each list should notify only its own listener, so screens with several lists respond correctly.

In MultiSelectAdapter, myClickListener is a static field, and setOnClickListener assigns it through MultiSelectAdapter.myClickListener. Every instance shares that one slot, so the last adapter to call setOnClickListener takes over tap reporting for all of them. Two lists on one screen, or a list recreated with a new listener, end up sending events to the wrong handler. A static reference to a listener, which probably holds an Activity or Fragment, can also outlive that screen. The existing comment describes the shared behaviour as intended, so it has to be rewritten as well.

The fix is to make the field an instance field and assign it with this.myClickListener. I could leave the field static and key listeners by adapter, but that only rebuilds per-instance state by hand. Code that reads the listener through the class name would stop compiling. I still need to check the rest of the file, such as the ViewHolder click code, for any such reads. An adapter that never gets a listener now has null where it used to fall back to another adapter's listener. Whatever calls myClickListener needs a look to see how it handles null. A test should build two adapters with different listeners, simulate a tap in each, and assert that each listener receives only its own adapter's events.